When saving or loading the language setting fails (for example because record 1 does not exist yet), the error is only logged and the settings record store stays open. Each failure leaves another open handle. A failed save or load should still close the store.

In saveLanguageSetting, the store is opened and record 1 is written with setRecord. The store is closed only after that write succeeds. If the record is missing, or anything else throws, the catch block prints "RMSError" and returns, so LanguageStrings.settingsStore is never closed. The method that reads the setting back before applyLanguage() has the same shape. An open that is never closed probably keeps the store's open count raised for the rest of the session.

I will close settingsStore in both catch blocks through RmsStore.closeStore. That helper is package-level and swallows any exception, so LanguageStrings probably has to sit in the same package; that still needs a check. I prefer this to a finally block because the success path already closes the store. The helper covers the awkward cases: a store that is already closed, or a null reference when the open itself failed. The Javadoc line about closing only on success needs updating. A test should check that a failed save leaves settingsSaved false and that the store is closed afterwards.